The apply-acceptance test only checks picking a staff member straight from the project's own list. It never covers searching for someone by name, and that is how most staff get chosen. The test should also show that a search hits the employee query with the typed name and that the found person can be picked.

The test currently opens the staff picker, selects an entry and asserts that the "operate" request carries checkStatus "3" and gcEmpId "G2". The search box et_search and the searchBtn are never used, so the call to workorderQueryService/queryEmpInfo is not pinned. If that call sent the wrong key or dropped the typed text, nothing would catch it. I'll extend the same test method instead of writing a new one, because the staff dialog is already open there and the setup can be reused.

I'll stub queryEmpInfo with a single-page result (isLastPage true) holding one employee, G3 郑工. Then I type "郑", press search and tap a row in rc_staff. The assertion is that exactly one queryEmpInfo request was sent and that its "key" equals "郑". I use sentOnce so that a duplicate request, say from a text watcher plus the button, makes the test fail.